Ticking or unticking a category in the check list does not change which categories the master list loads. The list keeps copies, so the content manager still holds the old selection. Also, leaving the screen while a task runs leaves its progress dialog showing.

The item click handler in CheckListFragment flips the selection on the CategoryItem that comes from mCategoryList. The RulesTest update indicates that ContentManager keeps copies of the category list. So the manager's getSelectedCheckListIds and isFirstTimeRun go on reporting the old selection until setCategoryList is called again. The fix is to push mCategoryList to ContentManager right after each toggle. I prefer this to pushing only on save in onDestroy, because the master list's next-page fetch probably reads the selected ids from the manager while this screen is still open. The test should check that ids change only after setCategoryList, and that isCategoryChangedLocal reports the difference before the list is set again.

In the destroy path, mCheckListTask is cancelled, but a cancelled task never reaches the code that dismisses its dialog. I dismiss mProgressDialog inside the mActivity != null block before cancelling, where the other fragments dismiss it after their cancels in their onDestroy.